When a basket has several product groups and the user picks one other than the first, the saved basket keeps that group's items but takes its delivered-at value from the first group. The delivered-at value should come from the selected group, so the basket stays consistent.

Two places in NewAddressPresenter build the basket item from productGroups. One is updateBasket, which saves the item through saveBasketUseCase. The other is the block that feeds basketCreateUseCase and then subscribes BasketPriceSubscriber. Both take the items from productGroups.get(selectedGroupIndex) but take getBundleId for setDeliveredAt from productGroups.get(0). A comment even calls that intended, saying updateBasket does the same. It stops mattering only when the first group is selected, so any other choice mixes one group's items with another group's delivered-at value. I use selectedGroupIndex in both places, keep the two paths matching, and rewrite the comment so it no longer claims group 0.

The guard on a non-null, non-empty productGroups stays. selectedGroupIndex is probably already in range, since the same call fetches the items. A test should pick a second group with a different bundle id and check that both the saved basket and the one sent for pricing carry that group's id. The checkout test that asserts the shipping name "Express" probably depends on this.